Saved invoice type selections come back wrong. Codes stored through translateDisplayToCode are read back as list positions, so the wrong types get selected when the parameter is restored. The tile data header in GetTileData has the same fault and shows wrong names. Stored codes should map back to the right type names everywhere.

Today the parse loop tokenizes the stored string on ";", parses each token as an int, and passes it to getItemStringValue as if it were an item index. But the values were written by translateDisplayToCode, which returns getTransactionFilter of the display string: a filter code, not a position in the list. Unless the list order happens to match the codes, the wrong entries get selected. GetTileData builds its header names the same way, so it can show the wrong name.

I want one static mapping from code to display name, 0 to "All", 1 to "Commissioned", 2 to "Customer", 3 to "Vendor", and empty for anything else. Both readers can then share it without building a model instance. I'll skip blank results instead of checking for null, so unknown codes are dropped. A test should check that every name round-trips through translateDisplayToCode and back, and that an unknown code adds nothing. I still need to confirm that getTransactionFilter really uses these numbers.